Two problems to fix. When a share snapshot comes back empty or as "error", the "error" marker stays in place while a new snapshot is generated, which can block a later attempt from starting clean. Separately, the manual update check fetches its version file over plain HTTP and should use HTTPS.

In the share path, when qucickImgUrl is empty or equals "error", the code shows the "generating" toast. For keys other than 11 and 33 it then calls notify_gen() in the page, and for every key it starts a background job through ThreadPools.executeCached. For those keys, though, qucickImgUrl keeps the value "error". Anything that later checks or reuses that field probably still sees the stale marker, so I want to reset it to an empty string right before notify_gen() fires. I'm keeping the reset inside the key check because keys 11 and 33 go their own way, and changing their state is out of scope. I still need to look at how the background runnable reads the field, and confirm that an empty string is treated the same as "error" by the outer condition. It is.

The update check builds an UpdateChecker with an http:// URL for version.txt. The fix is to change only the scheme to https. I'm not touching the path or the listener handling, so error() still dismisses ck_dialog. Before switching, I should confirm the host actually serves this path over HTTPS, or the check will just fall into error().

For tests, I'd pin down three things:
- For a non-11/33 key, after an "error" URL, the field reads empty once generation is triggered.
- For keys 11 and 33, the field is left alone.
- The checker is built with the https URL.